When the test server was chosen earlier and the app starts in a new process, the debug panel's first row shows the test-server toggle as off, even though the stored setting is on. The panel should show the stored choice so developers can trust what it says.

In `DebugPanelActivity` the rows are first built from the in-memory `HttpUrlUtils.useTestServer`, which is still false in a fresh process. The collectors then correct each row: the test-env one, then the athena-debug one, then the launcher-local-themes one. Each copies `adapter?.currentList`, changes one item and calls `submitList`. `currentList` only changes once the adapter's diff finishes. So when several collectors emit in the same pass, each later one copies a list that does not yet include the earlier change. Its submission then overwrites the test-env correction, and row 0 goes back to unchecked.

I'll keep the last submitted list in the activity. It is set in the initial setup and updated before every `submitList`, and each collector builds on that list, not on the adapter's. I'm not forcing the diff to run synchronously or merging the collectors, because this keeps the current per-row update shape. The `targetIndex >= 0` guard stays as it is. The test should store the test-env setting, reset `useTestServer` to false, and start the activity. It then waits for the updates to settle and checks that row 0's toggle is checked and that `getBaseUrl()` returns the test URL.